The upload status footer binding no longer fits the code around it. It reads the upload count through an accessor name the view model probably no longer offers. It calls a visibility helper from a different place than the one the other bindings use. It also sends the progress string to the progress bar instead of the text view in the first row. The binding should compile against the current view model and helpers, and show the progress text in the first row's value field. Until then the footer cannot build, and the percentage the user expects never appears.

Right now the binding's executeBindings reads the uploaded count through viewModel.getItemsUploaded(), in two places. The first is under the 0x2000 dirty bit, the done-state path. The second is under the 0x1000 bit, where a zero count hides the container. In both places it registers the resulting ObservableInt at slot 1. Visibility of secondRowValue, progressBar, firstRow, secondRow, footerIcon and container goes through ui.StyleableKt.setVisible. Under the 0x148 bit the progress string is passed to TextViewBindingAdapter.setText with this.progressBar as the target.

The cause is drift between this class and what it binds to. Other bindings are being realigned in the same sweep. SlideshowViewModel getters are renamed, and assignments become explicit setters such as setModel and setPresenter. SyncStatusBinding's view fields are renamed. I expect the upload view model now exposes the counter as getUploadedFiles(), so the old accessor no longer resolves. I still need to open the view model and confirm the returned type is still an ObservableInt. The registration and the get() call both depend on that. The visibility helper used elsewhere, for example in ConnectionStatusBinding, is app.util.ViewBindings.setVisibilityFromBoolean, so this file should use the same one rather than a second helper. The progress text is simply wrong: setText expects a TextView, and a ProgressBar is not one. The first row has a firstRowValue view that is meant to carry that string.

The path I'm choosing is to rename the calls in place and change the setText target, keeping the dirty-flag structure as it is. I could instead add a getItemsUploaded alias to the view model so this file stays untouched. That would keep two names for one counter, while the rest of the sweep is moving callers onto the model's real names. I could also keep ui.StyleableKt.setVisible alive, but mixing two visibility adapters across bindings invites drift of exactly this kind. The comments naming the accessor should change along with the calls so they don't mislead.

Some edge cases need care. When viewModel is null in the 0x1000 branch, the code falls back to viewModelItemsUploaded, which may itself be null. In that case it uses the cached viewModelItemsUploadedGet. That fallback must stay intact with the new accessor. The registration index 1 must stay the same, or change notifications from the counter won't re-trigger the bindings. tmpViewModelItemsUploadedCount still picks between uploadedFilesText2 and itemsUploadedText based on viewModelUploadingGet2, and I'm not touching that choice. The setProgress call on progressBar stays; only the text moves.

Other things still need a look. Any other binding or layout that still references getItemsUploaded or ui.StyleableKt.setVisible should follow. I should also check that setVisibilityFromBoolean takes a View and a boolean, matching these call sites. firstRowValue has to be a TextView field on the IncludedFooterBinding base, and initialised in the constructor like the other views.

A test should pin down three things. While uploading with zero files uploaded, the container is hidden; with three, it is shown. The progress string lands in firstRowValue while progressBar gets the numeric progress. Toggling uploading and done flips the first-row and second-row groups and the footer icon as expected. A case with a null view model should confirm the count falls back without crashing.